When the points-of-interest map screen receives its list of places before the map has finished initialising, the markers never appear and the camera never zooms to them. The user is left looking at an empty map. The places that arrive early should be kept and shown once the map is ready, so the screen always shows the requested category.

Today showItems, when the activity is visible, calls setupClusterRenderer with the category, zooms to the points, and posts updateClusters one second later. The cluster manager is only created in the map-ready callback, where the camera-idle listener is also wired. If the presenter delivers points before that callback runs, clusterManager is still null. The renderer setup and cluster update then fail, or they do nothing, and the data is lost. Nothing asks for it again later.

The simplest fix is to guard on clusterManager being null inside the visible branch. In that case I store the points and the category in two fields and return. At the end of the map-ready setup, I check for stored points, clear the field first, and call showItems with them. Clearing the field before the call avoids re-entry loops. If several deliveries arrive early, only the latest one is kept, which is the right behaviour. I don't reorder the presenter instead, because waiting for the map is what the view knows about. A test should deliver points before map readiness, then trigger readiness, and check that the renderer is set up and the camera zooms exactly once.